The member profile test that closes the screen before a server error arrives still tap-and-tears-down by hand, unlike the shipper and carrier versions. It also never resets the double-tap guard, so it may depend on timing from earlier taps. All three copies should share one reliable path.

Right now profileFailingAfterTheScreenClosed wraps a click on R.id.member_layout, executePendingTransactions, and pause/stop/destroy inside Ui.failing for "RegMember/MyslefInfo", then reads toast(). The shipper and carrier tests follow the same shape, but they also zero TimeUnixUtils.lastClickTime through ReflectionHelpers first. That is because the double-tap guard reads the real clock. Without that reset, an earlier tap in the same run could make this click look like a repeat, and the request might never fire. The member test lacks the reset, so it is probably fragile for that reason.

I'll put one helper in Ui that takes the controller, view id and path. It resets the guard, clicks, flushes fragment transactions, tears the screen down, and returns the toast. Patching the member test alone would leave three drifting copies. Flushing transactions in every caller should be harmless, though I still need to look at whether the shipper and carrier screens mind it. Each test then asserts that the returned toast equals R.string.nonetwork. The shipper and carrier tests drop their now-unused TimeUnixUtils and ReflectionHelpers imports.